The map data manager builds every outgoing map query (map sets, major maps, trace batches) in a local variable called `obj`. With a dozen near-identical methods, that name says nothing about what the object is, which makes it harder to scan the paging logic in the trace handling or tell the area, mop-forbid and virtual-wall queries apart. Rename these locals so each one reads plainly as the request being sent, in line with the same naming cleanup across the rest of the app. Nothing the robot receives, and no other behaviour, should change.

Each query method here follows the same pattern. It optionally registers a callback in `callbacks` under a `MapCallbackKeys` entry, builds a `MapSet`, `MajorMap` or `MapTrace`, sets its type through `ResponseUtils.toPartCode` or `toStatusCode` (with codes such as "ar", "mw", "vw", "st", "ol"), sets a mid from the map id or an empty string when there is no map, or sets a trace start and `traceBatchSize`, and passes it to `robotApi.getMapSet`, `getMajorMap` or `getMapTrace` with an anonymous `ResultCallback`. In every case the local is named `obj`. The code works. The problem is only that the name is generic, and it sits next to `result`, `header` and the callback objects. That makes it harder to see which thing is the outgoing query, especially in the trace paging branch, where a follow-up batch is built from `imt`'s start plus its point count.

I am going to call every one of these locals `request`. I considered type-specific names such as `mapSet`, `majorMap` and `trace`. They would read awkwardly next to the `mapInfo` field and the `MapSet` generic in `ResultCallback<MapSet>`, and they would hide the one thing all these objects have in common: each is the payload sent to `robotApi`. One role-based name across all the methods also makes the similar methods easier to compare with each other. The related cleanup elsewhere does the same thing by role. `str` becomes `code`, `text` or `name`, and `obj` in `EcoRobotApi` becomes `stored` or `params`. So `request` fits that convention.

Because this is only a rename, the risk is name collisions and references I might miss. Before renaming, I need to check each method body and its anonymous callback for any existing variable, field or parameter already called `request`. If there were one, the new local would shadow it or fail to compile. I also need to check whether the `onSuccess` or `onFailure` bodies refer to `obj` anywhere. If they do, those references must be renamed too, or they would fail to compile or point at something else. I am leaving the existing parameter names alone. `updateMap` and `uploadMap` take a `mapInfo` parameter that shadows the field, and `uploadMapInfo` takes `map`. The mid each method sends must stay built from the same source it uses now.

The values themselves stay the same. The type codes, the empty-string mid when the map is null, the trace start of 0 in `queryMapSubsets`, the follow-up start computed from `imt.getTraceStart() + imt.getPointCount()`, and the condition that only requests another batch when `getTotalCount()` exceeds that sum are all untouched. So is the reset of `mapRequested` before the online major map query. No public signatures change, so callers of this manager need no edits.

The same kind of renaming is happening in other classes at the same time, and I will keep those separate in my head. In one of them, `IotLoginManager`, the change is more than a rename: a local holding "CN" is removed and the literal is compared directly. That is equivalent, because the local was never reassigned between its declaration and its single use.

For verification, the build has to compile cleanly, since any missed `obj` reference would show up there. A useful test would stub `robotApi` and capture what each query method sends. It would check the type code, the mid (including the empty string when no map is shown), and for traces the start index and `traceBatchSize`, including the follow-up batch after a partial trace reply. That way I can show the requests the robot receives are the same before and after the rename.